ErrorHandlerLambda is hard to follow and does not fit the types around it. It takes opaque placeholder types for its reference and scope arguments, implements an unclear interface, and its invoke takes and returns Any?. Each variant also sends cleanup to a different resolver. The cancellation cleanup should be typed plainly as a Throwable-to-Unit callback holding a nullable WebView reference. Every variant should tear down the page WebView the same way, so cancelled scrapes leave nothing behind.

ErrorHandlerLambda today implements s2.c_2, and its invoke(Any?) returns the singleton f2.D_2.a. Its onDone is a kotlin.jvm.internal.D_2 and the five-argument constructor's scope is a D2.B_2. Those names tell a reader nothing. The sibling classes (GofileWebViewClient, ViewUpdateTask, HandlerCleanup, MediaFireCallback) are moving to Ref.ObjectRef, Ref.BooleanRef, CoroutineScope and CancellableContinuation. HandlerCleanup already is a (Throwable?) -> Unit, and PageScrapeTask routes caller cancellation to ErrorHandlerLambda with the shared handler, so this class should match that shape. I'll make it implement (Throwable?) -> Unit, type onDone as Ref.ObjectRef<WebView?>, type scope as CoroutineScope, and have invoke return Unit.

The dispatch currently splits across UiHelpers.finishPageCapture, AltPageResolver.release, BackupPageResolver.release and FallbackPageResolver.release. I'm sending every branch to PageScrapeTask.destroyWebView. That keeps one teardown path rather than four helpers that might drift apart, while `variant` stays in the constructor so existing call sites still compile. The ObjectRef is nullable, so destroyWebView probably needs to tolerate an empty reference, and I still need to check that. I also need to confirm that callers now pass Ref.ObjectRef<WebView?> and a real CoroutineScope, and whether the old resolver helpers still have users. A test should invoke the lambda with null and with an exception for each variant and check that the WebView is detached from the container. It should also check that a reference already cleared causes no crash.